When a list uses SmartRecyclerAdapter with a header, changes that the wrapped adapter reports for single items land on the wrong rows. If item 0 changes, the header position is the one refreshed, and the real item keeps its old text. An insertion is reported one slot too early. Header and footer are supposed to be invisible to the wrapped adapter, so any ordinary item change, insertion, removal or move should leave the displayed list matching the data. The current test never lays out a list, so it cannot catch this.

RecyclerViewAdapterWrapper registers a data observer on the adapter it wraps and forwards each range event under its own name, with the same positions. notifyItemRangeChanged(positionStart, itemCount), notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved all pass through unchanged. That is correct only when the wrapper's positions equal the wrapped adapter's. SmartRecyclerAdapter breaks that assumption. It puts a header row at position 0, as the test's HEADER_TYPE check and span size of 3 show, and a footer after the wrapped items. With a header, wrapped position p is outer position p+1. A change at wrapped 0 is therefore announced as a change to the header, and an insert at wrapped 2 is announced one row early. The RecyclerView then rebinds the wrong holders or shifts the wrong views.

One fix is to have the wrapper map positions through an offset that subclasses override to add the header count. That keeps fine-grained animations. But every subclass that adds leading rows would have to get the offset right, and moves and removals near the header and footer edges would be easy to miscount. The simpler rule, and one that stays correct whatever a subclass puts before the wrapped rows, is to turn every range event into a whole-data-set change. I will route onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to the observer's own onChanged. That method is presumably already forwarding notifyDataSetChanged, but I'll confirm it in the unchanged part of the class. The payload overload of onItemRangeChanged can go. As far as I know, its default in AdapterDataObserver falls through to the two-argument version, so it also ends up in onChanged. The cost is lost item animations and payload-based partial binds, which I accept for correctness. The class comment should now say that each notification is passed on as a whole-data-set change, and why.

The existing test only calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder directly and never exercises notifications. Its wrapped adapter also returns the position as the view type, which ties the test to internal type numbering. I'll rewrite it around what a user sees. The wrapped adapter will bind strings from a mutable list into TextViews, and the header and footer will be TextViews reading "H" and "F". A small helper will measure and lay out the RecyclerView at a fixed size large enough to hold every row. It will then read each row's text through findViewHolderForAdapterPosition, in adapter order.

The test should pin down several things. The initial render is "H A B F". The grid span lookup still gives the header and footer full width and a normal item one span. Changing data[0] and calling notifyItemChanged(0) on the wrapped adapter shows "A2" in the second row. Adding "C" with notifyItemInserted(2) yields "H A2 B C F". Removing the header afterwards leaves "A2 B C F". The tall fixed layout height matters, because findViewHolderForAdapterPosition returns null for rows that are not laid out.